Several screens pick single or multi selection by passing raw integers like 1 and 0 to ChoosePersonActivity and the check-list adapters. Readers must guess what each number means, and a wrong number silently changes selection behaviour. The selection mode should be readable at every call site.

In PayRecordAddActivity, tapping payRecordAddPersonLayout calls ChoosePersonActivity.startActionFroResult with request code 113 and a bare 1. ChoosePersonActivity reads that value as CHECK_MODEL and compares it against 0 and 1 to decide between single and multi selection. Nothing at the call site says that 1 means multi. The same magic numbers show up in the adapters for patrol places, patrol items, grades and safety-check items. I'm naming the modes once on BaseCheckRecyclerViewAdapter, which owns the checking behaviour, as MODE_SINGLE and MODE_MULTI. That is a better home than separate constants in each activity, because the adapters and the chooser all share that base class.

Here I only swap the literal for BaseCheckRecyclerViewAdapter.MODE_MULTI and add the import. Request code 113 and the other arguments stay as they are. The constants must keep the integer values 0 and 1, or the default passed to getInt and any bundles already built will change meaning. A test should check that this screen still opens the chooser in multi mode, with the select-all button showing and a list of people coming back.